Several BLE screens keep a second handler callback under the name `runnable2`. In BleOneFragment, OfflineControlActivity and TestBleFragment it blinks the title-bar Bluetooth icon until the device is found. In BleSettingA1Activity it is the loop that repeats a command while a button is held. The bare numbered name gives no clue to what the callback does, and `runnable` and `runnable2` are easy to mix up where both are posted and removed. Each should get a name that says its purpose, with no change in behaviour.

In BleOneFragment, `runnable2` is the title-bar icon blinker, as its comment says ("标题栏蓝牙图标闪烁"). It is posted with a 500 ms delay when `isFirstrunable` is set, and again on the timeout event. It is removed once the scanned MAC matches `macAddress`, at which point the icon is set back to `icon_lanya`. It is also removed in teardown, next to `handler.removeCallbacks(runnable)`. Its teardown removal sits beside the removal of the other callback `runnable`, so it is easy to cancel the wrong one. A name that states the purpose removes that doubt.

I am going with `blinkBleIconRunnable` and not a comment-only fix. The name shows up at every post and remove site, so a comment on the declaration would not help there. OfflineControlActivity and TestBleFragment use the same blinking pattern and get the same name so they stay consistent. BleSettingA1Activity's `runnable2` does something else: it is the repeat loop that sends while a shang or xia button is held. Giving it the blink name would mislead, so it becomes `repeatCommandRunnable`. Its comment that mentions the old name has to be updated too.

Since this is only a rename, the main risk is a missed reference. One leftover `removeCallbacks(runnable2)` would fail to compile. A `postDelayed` or `removeCallbacks` call bound to the wrong runnable would change behaviour without any error. I will search the project for any other `runnable2` that belongs to these classes. There is no new logic to test. What a check should confirm is that the icon still blinks at the same 500 ms delay, stops and resets when the device is found, and that no callback is still pending after teardown.